The order details screen shows a bare scrolling stack of text: the order number and date, each status group with its product lines, and the total. It has no tracking links, addresses, payment details or customer service footer. Product rows cannot be tapped to open the product. Customers want the same rich order tracker layout the rest of My Orders uses, showing everything the order holds. That view should let them open or copy tracking links, jump to a product, cancel items and reach help. The update-order action should stay available when the order is still in its cancellation window.

Right now `onCreateView` wraps a vertical `LinearLayout` in a `ScrollView`. `show` clears the column and appends `TextView`s. It shows the order number through `my_orders_details_visual_order`, the date through `formatUtcDate`, and each group's status through `OrderStatusMapper`. Then come each product's name, a quantity/size/price line built with `PriceFormatter`, and finally the total. If `cancellationWindowLimit` is set and `cancellableItems()` is not empty, it adds a cancel-items button and an update-order button. Nothing is tappable except those two buttons, and shipping, payment, addresses and the help footer never appear. The screen is a quick text rendering and does not use the order tracker rows.

I want the list built by `OrderDetailsVisualTrackerMapper` and drawn by `MyOrderDetailsAdapter`, not more hand-made `TextView`s. The mapper already knows the row types: the cancel CTA, status groups, charges, addresses, payment and the footer. The view holders already handle tracking visibility, store addresses and payment methods. Extending the manual column would duplicate all of that. So the column holds a `RecyclerView` with id `recyclerView`, with weight 1 and zero height, so it fills the space and scrolls by itself. The outer `ScrollView` has to go, because nesting a RecyclerView in it would defeat recycling. The column becomes the root view.

The adapter takes a set of callbacks, and I wire each one to a destination. A product tap navigates to `action_global_product_detail_dest` with the product's id and name. A tracking tap opens the URL with `ACTION_VIEW`. A long tap puts the URL on the clipboard. The CTA and the state regulatory link both go to `customer_service_fragment`, through a shared `openHelp`. Order cancel now comes from the list's own row. I move the navigation that the old cancel button did into `openCancel`, which parcels the order with `MyOrderDetailsParcelableMapper`. The callback ignores its arguments and reads `viewModel.details.value`, so it only acts once details have loaded. The store address and change-shipping-address callbacks stay empty for now.

In `show` I build the mapper from the context, `CardValidatorImpl`, a `CustomerServiceFooterMapper` with `DefaultSpannableStringProvider`, `OrderStatusMapper`, and the brand from `AppConfig` via `ProductBrand.fromAbbrName`. I call `buildItems` with an empty string, an empty `CustomerServiceEmail` and `false`. These are probably placeholders for data this screen does not have yet, and what the mapper does with empty values still needs a look. The result goes to `submitList`. The update-order button is not part of the adapter, so it stays below the list under the same cancellation condition. The cancel-items button is dropped, since the list's cancel row replaces it.

`show` can run more than once as details update. Instead of `removeAllViews`, it must remove every child after index 0 before possibly adding the button again. Otherwise it would either drop the RecyclerView or stack up duplicate update buttons. Reaching the list through `getChildAt(0)` relies on the RecyclerView always being the first child, which this layout guarantees. The imports for `ScrollView`, `TextView`, `formatUtcDate` and `PriceFormatter` are no longer needed here.

Tests should check several things. The fragment's view contains `recyclerView` and the adapter receives the mapped items after details load. A product tap navigates with `productId` and `name`. The cancel callback navigates to the cancel destination with `ARG_ORDER_DETAILS` set. `orderDetailsUpdateOrderButton` appears exactly once when the order is cancellable, even after details are emitted twice, and does not appear otherwise. It is also worth checking that a tracking long click puts the URL on the clipboard.